The redeem-points screen no longer compiles against the project's current dependency-injection setup and the current preferences helper API. Like the other fragments, it needs to build again without changing behaviour. It should still show the stored points total and send the stored user id and token with the entered points. After a successful redeem, it should save the server's remaining count and show that same value.

Today RedeemPointsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It reads and writes prefsHelper through property syntax: points, userId and accessToken. The preferences helper now exposes explicit getter and setter methods, so those property accesses probably no longer resolve. The injection setup also appears to need each entry-point fragment to name its Hilt_ base class directly, here Hilt_RedeemPointsFragment parameterised with the binding and layout. I'll switch the superclass that way and keep @AndroidEntryPoint. I'd rather keep the fragment body intact than restructure BaseFragment, because ProfileFragment, ResetPasswordFragment, CreateLeadsFragment, ExecutivesListFragment and SearchLeadFragment all need the same treatment and should stay consistent.

The property reads become getPoints(), getUserId() and getAccessToken(), and the write becomes setPoints(res.POINTS_LEFT). With the new getters the inferred type of the hashMapOf request may drift. I'll pin it to HashMap<String, Any?>, matching ProfileFragment, ResetPasswordFragment and CreateLeadsFragment, though the view model's parameter type still needs a look. The order in the success branch matters. The code stores POINTS_LEFT first and then reads it back for tvTotalPoints, so the label matches what initUi shows later. A test should check that the request carries USER_ID, UNV_TOKEN, POINTS and DTYPE "ANDROID". It should also check that after success the stored points equal POINTS_LEFT and the label reflects them.